Service lookups through UNWManager are still cast by hand at each call site, such as (IOrange), (IUTAction), (IRouter) and (ILSDB). Some locals also carry meaningless names like str. The casts are noise, and they hide whether the lookup is type-checked. The vague names make the Orange-driven dialog logic and the logging harder to read. This is a readability cleanup across the init, navigation, patcher and DX preview code. Behaviour must stay exactly the same, including the null checks when a service is absent.

Right now EtaoInit fetches IOrange for the update candidate, IOrange again in initOpenIM, and IUTAction after registering the login service. Each of these casts the result of UNWManager.getInstance().getService(...). The EtaoNav router and the InstantPatcherManager lookups for IAppEnvironment and ILSDB do the same. Dropping the casts only compiles if getService is generic in the class it is given, returning T for a Class<T> argument. I need to confirm that signature before I rely on it. If it is declared to return Object, every call site breaks. If the signature is generic, the casts are redundant, and the compiler already checks what they assert.

On renames: in the back-press handling, str holds the "backDialogNeedShow" Orange value, so I name it backDialogNeedShow. The logic stays the same: parseBoolean, with a default of "false", still finishes the activity unless the value reads as true. Elsewhere str becomes templateName, eventId, packageName and url as the meaning dictates. The IpChange dispatch arrays must pass the renamed variables in the same positions. The (Bundle) cast in EtaoNav's gotoPage calls can probably go too, if this.bundle is already declared as a Bundle. That is worth checking.

These are pure source edits, so there is nothing new to test. The project compiling is the real check. Existing behaviour worth keeping under test is that a missing service still yields null and is skipped, and that a malformed backDialogNeedShow still finishes the activity.